The video capture mode builds its capture request from a bare numeric template id, and only a trailing comment says it means the record template. This is hard to read and easy to get wrong. The request should name the recording template explicitly, with no change in behaviour.

In VideoCaptureMode, captureRequestBuilder comes from cameraDevice.createCaptureRequest(3), and a comment notes that 3 is TEMPLATE_RECORD. The framework defines that value as a constant on CameraDevice. I import android.hardware.camera2.CameraDevice and pass CameraDevice.TEMPLATE_RECORD instead of the literal. The trailing comment then says nothing the code doesn't, so I drop it. A local constant or a keep-the-literal-but-improve-the-comment approach would both still leave room for drift from the platform value. The public constant is the single source of truth.

Since the constant resolves to the same value at compile time, the request is built the same way and the session setup is unaffected. The class already carries TargetApi and imports other camera2 types, so the new import fits. No test is really needed. At most, a check could confirm the builder is still created with the record template. It's probably worth a look whether the image mode or other callers pass similar bare template numbers.